On the OTP screen, if loading the saved OTP info fails, the error is only logged. The "request OTP" and "next" buttons then do nothing, which leaves the user stuck. Even after a load error, both buttons should still respond, just without any restored reference values.

Right now the subscription that loads the stored OTP info has a success path that works with the restored `inputOtpInfo`, including calling `setOtpRefNo` with `otpRefCode`. Its error handler only calls `UtilLog.e` with the stack trace. The click wiring for `getRequestOtpClicks` and `getNextClicks` probably happens only on the success path. That is my inference, and I still need to check the rest of the success branch to confirm it. If so, a failed load leaves both buttons dead.

The simplest fix is to subscribe both click streams in the error handler as well, routing them to `onRequestOtpClicked` and `onNextClicked` and registering them through `addSubscription` so they are cleaned up with the presenter. The view may be detached by the time the error arrives, so I guard with `isViewAttached()`. The separate 60-second re-enable timer stays as it is. A test should make the OTP info source fail and then check that both click streams reach their handlers. It should also check that nothing is subscribed when the view is detached.